The offline voice manager no longer builds against the current voice and resource code. The dictionary cleaner now lives in the resource center package, and the voice download state now exposes whether it is downloadable as a call rather than a property. It should build again, with offline download marking behaving as before.

Today `OfflineVoiceManager` imports `DictCleaner` from the bare `dict` package and reads `isDownloadable` on the result of `VoiceEngineManager.getDownloadState()` as a property. `VoiceEngineManager` now builds that state with `VoiceDownloadState.fromState(...)` from the stored setting. `DictCleaner` is reached under `com.tencent.wetype.plugin.hld.rescenter`, the same move that `OfflineRequestCenter` needs. I'll point the import at the rescenter package. I'll also switch to calling `isDownloadable()`, which is probably how `VoiceDownloadState` declares it now; that needs a quick check. I could add a property alias on the state class instead, but two spellings of the same check invite drift, so I'll keep a single one.

The marking logic itself stays as it is. It runs only when more than 5000 ms have passed since `lastMarkTime`. It counts only while the state is not yet downloadable. An offline mark sets the count straight to the threshold. A test should pin down three things: no counting once the state is downloadable, calls within 5000 ms being ignored, and an offline mark triggering the download on that same call.